The stamp card screen misbehaves in several ways. After the app is restored from saved state, the screen can come up with no layout. Reloading stamps of a type can leave old stamp views stacked under the new ones. The first load can fail when no stamp type is set yet. QR stamp keys written with a dot instead of a comma are not parsed. Image requests are deduplicated by the wrong identifier. Non-QR stamps may match the wrong image reply. The count label is not centred. The stamp card should render correctly and consistently in all these cases.

The problems I see share one theme: the fragment assumes things about its state that do not always hold. In onCreateView, a cached rootView is reused. Otherwise the layout is inflated only when savedInstanceState is null. When the system recreates the fragment with a saved bundle and no cached view, nothing is inflated. The fragment then goes on with a null rootView. I am dropping that condition so that any call without a cached view inflates fragment_stamp, calls initGrid and sets the background. The doc comment needs the same update.

reloadStampsOfType compares stampType.equals(sTypeStr) directly. If stampType has not been set yet, that throws. A null type should count as "different", so the layout gets refreshed and the field assigned. The same method loops from startIndex and calls drawStamp(i, true) for each slot below slotCount. It never removes what was already there, so views tagged "STAMP_"+i and "STAMP_TEXT_"+i can pile up. I could call the existing removeStampViews, but that clears every slot, and this loop redraws only from startIndex onward. So I am adding a per-slot removeStampView(pos). It looks up both tags on rootView and removes any it finds from the stamp_frame inside scrollView1. Missing views are skipped, so calling it on an empty slot is harmless. In the type-change path of the other refresh code, I also call removeStampViews before refreshStampLayout. That way the old views are gone before the layout switches.

The image request guard stores String.valueOf(imgId) in requestedIds. The nearby comment says the reply is cached under the full stamp key, "beacon.<id>". Deduplicating by the bare number is inconsistent with that. It could also probably collide with a QR stamp that uses the same number. I am keying requestedIds on stampData.getStampKey(pos), so the check and the cache use the same identity.

For QR stamps that are not the literal "QR", the id comes from split(",")[1]. That throws if the key uses a dot separator. I am normalising commas to dots and then splitting on an escaped dot, so both "qr,<n>" and "qr.<n>" yield n. Keys with neither separator still have no index 1. I will check whether that can happen here. In the image-loaded matching loop, getRankValue is called for every key, and its result builds imgQrId as "qr,"+value. For a beacon key that value means nothing, and it could accidentally equal a QR reply key. I am restricting the call to keys that start with "qr" or equal "QR", and using -1 otherwise, so a non-QR slot cannot match through imgQrId. Beacon slots still match through ids or the bare stampKey.

The count label in the frame code calls setGravity on ct3, while every other property is set on stampCountView. The name ct3 is unclear. Either way, the centring is clearly meant for stampCountView, so I am applying it there.

Tests should cover several cases. Recreating the fragment with a non-null bundle should give an inflated rootView. reloadStampsOfType should work with a null stampType. Calling it twice for the same type should leave one view per tag per slot. Parsing should accept both QR key separators. A beacon stamp whose image reply arrives should update only its own slot. Repeated draws of the same slot should request its image once.